The image loader has no way to hand a caller the downloaded file itself. Today a load can only end in an ImageView or a bitmap target, so code that wants the raw image bytes has to decode and re-encode them or guess where the cache stores them. I want a load to be able to deliver the cached file directly through a callback. It should be the same file that the cache lookup methods return for that URL, and the cache-handling test should exercise this path.

Right now the cache test fills the disk cache by loading the URL into an ImageView and waiting until the view has a bitmap. Only after that does it check getFileFromCacheMainThread, asserting a non-null file whose bytes match png. That works only because decoding for display happens to write the source to disk. Nothing lets a caller ask for the file, so the cache is reachable only through the lookup methods. I am adding a file target, TSDKFileTarget, with an onResourceReady(File) callback, probably next to TSDKBitmapTarget, and a matching into overload on the request builder. The rest of the loader still needs checking to find how a file target should skip decoding and resolve to the disk-cache entry.

I am not making callers read through getFileFromCacheSubThread after a bitmap load. That depends on a side effect and forces two steps. In the test I load with an application context rather than a view, capture the file in a one-element array, wait until it is set, and check that its bytes equal png. The key check is that getFileFromCacheMainThread returns an equal File, not just a non-null one. That proves the target hands back the cache entry itself and not a temporary copy. With that, assertNotNull and the ImageView setup are no longer needed in this test. The existing size and clear assertions stay as they are.